When a token resolves to a play URL the player cannot take, the resolved listener hears an error and then a success for the same token. When the resolver gets an error page, such as an HTML 502, the parse exception escapes and the listener hears nothing. A resolver the player has replaced can still deliver late answers, or crash on them. Each resolver answer should reach the listener exactly once, as either a success or an error. Answers from a resolver the player no longer uses should go nowhere. Callers rely on that listener to drive playback state.

In TokenResolver today, notifyPlayUrlResolved calls the player callback and catches any exception it throws. It reports that exception through onPlayUrlResolvedError and returns nothing. A caller that then calls onPlayUrlResolved, as AnhuiMediaPlayer does right after notifyPlayUrlResolved, reports success on top of the error. DefaultTokenResolver probably follows the same notify-then-report order once it has parsed a playUrl. So a URL whose setDataSource throws yields both an error and a success. In onResponse, the JsonReader is built and beginObject is called with no guard. A body that is not JSON, such as an HTML error page, throws straight out of onResponse instead of ending in onFailure as a missing playUrl does. Both listener helpers also dereference mDelegate unconditionally, although the doc says only that they expect a non-null delegate.

I make notifyPlayUrlResolved return a boolean: false after it has reported a callback exception, true otherwise. Every caller then reports success only when it gets true. That means AnhuiMediaPlayer's intercepting path and the default path in DefaultTokenResolver, and the doc on notifyPlayUrlResolvedIntercepte should say so. I could instead have the helper call onPlayUrlResolved itself. But subclasses that intercept delivery deliberately call the two steps themselves, so a return value keeps that contract and only closes the gap. For onResponse, I wrap the whole parse in a try so that a malformed body lands in the same onFailure path as a null playUrl. The listener then gets one error, not a stray exception. I update the doc to name the error-page case.

For replaced resolvers, I let onPlayUrlResolved and onPlayUrlResolvedError do nothing when mDelegate is null, and say so in the TokenResolver doc. That only helps if setTokenResolver clears the old resolver's delegate. I still need to check that, and that it also drops the old resolver's mCallback. Otherwise a late success would still set the player's data source through the stale resolver. A null-guard alone is not enough if the delegate is never detached.

The test drives a DefaultTokenResolver directly with built OkHttp responses. The first is a 200 whose playUrl is registered with ShadowMediaPlayer.addException, so setDataSource throws. The second is a 502 with an HTML body. Each must add exactly one "error" and no success, giving two entries in total. After a fresh resolver replaces it, the old resolver's onResponse and onFailure must leave the listener untouched and must not throw. I pass null as the request to onFailure there, which also checks that the stale path reads nothing from the request.

Separately, the play-list test should reflect a real device's state checks. A player that already has a data source must accept loadPlayList while the shadow emulates invalid-state behaviour. I switch to EMULATE just around that call and back to SILENT after it, so the rest of the test keeps its current leniency. If loadPlayList does not reset the player before setting the first track, that call will fail under EMULATE. I still need to look at what loadPlayList does there.